The fallback back-button field in WebViewFragmentBase is named `ivvBack`, which is unclear and sits too close to the `ivBack` ImageButton. The exception variable in the title-fetching code is called `e1` for no reason. Both names should read clearly, with no change in behavior.

The fragment holds two back controls. `ivBack` is an ImageButton. If the view found at R.id.button_title_left is not an ImageButton, the cast throws a ClassCastException. The catch block then looks up the same view as a plain View, stores it in `ivvBack`, and registers the click listener on it. The double-v name is unclear, and it is easy to misread as `ivBack` or to treat as a typo. Since it holds a generic View, not an ImageView, I'll name it `backView`. That says what it is without suggesting it is an image widget.

The field is protected, so subclasses may refer to it. I need to search the project for any use of `ivvBack`, in this file, the subclasses and onClick handling, and update them. Otherwise the build breaks. Separately, the empty InterruptedException catch names its variable `e1` with no other `e` in that scope to clash with, so plain `e` is enough. Neither rename changes behavior.